The home-screen and browser default-app prompts each build their "Not now" dismiss button from an inline lambda. Both buttons also share a private label composable, while the rest of the app defines these prompt buttons through the shared toolbar-content component and the settings label table. The "Not now" buttons should come from that same shared place, so each prompt's dismiss button is defined once and still clears that prompt's flag when tapped.

Right now `homePrompts` passes `r1.c_2` a fresh lambda for each prompt's dismiss slot. For the launcher prompt that lambda calls `g1.u3_2.l` with `ResetFlagAction(app, launcherPrompt, 2)`, and for the browser prompt with `ResetFlagAction(app, browserPrompt, 3)`. Both use the private `notNowLabel` holder built from `TextContentLambda("Not now", 4)`. `ToolbarContent` already renders a button with a remembered click action and the labels `SettingsScreensKt.cachedLambdaM` and `cachedLambdaQ`. Until now it built a `ToolbarButtonAction`. I'm switching it to `ResetFlagAction` with kinds 1 and 0 so that tapping it resets the prompt's flag. The settings side gets "Not now" entries for both of those labels.

I'll hand `r1.c_2` a `ToolbarContent(app, launcherPrompt, 0)` for the home prompt and `ToolbarContent(app, browserPrompt, 1)` for the browser prompt, and drop `notNowLabel`. The reset kinds differ from what the inline lambdas used (2 and 3). I still need to check which `ResetFlagAction` kind each `ToolbarContent` mode maps to, and that the kind only affects the cleared state, not anything else. The confirm buttons and prompt texts stay as they are. A test should show the right "Not now" label for each prompt. It should also check that tapping it clears only that prompt's flag, so the prompt hides and the other prompt can then show.